Several composable screens, including the action bar's text fields, hold their fill-size modifier in locals typed as the concrete layout element class. That ties the code to an implementation detail of the Compose layout library, so the build depends on a class that is probably not meant for outside use and may change or vanish in a library update. The wanted outcome is that these screens reference only the public modifier type, compile cleanly against the library, and still lay out exactly as they do now: text fields filling their available width and content columns filling their space.

In the action bar content, each branch that builds a text field reads the current text from `this.state`, takes `androidx.compose.foundation.layout.c_2.a` as its fill modifier, and stores it in a local declared as `FillElement`. The same pattern occurs in five places in this file: three plain text-field branches, the branch that builds the `v7` field colors, and the address field with its `p0_2` keyboard options. The local is then used when emitting the field. Nothing in these branches needs any member specific to `FillElement`. The value is only passed along as a modifier.

The problem is the declared type, not the value. Naming `FillElement` pulls in a class from the foundation layout package that is probably an internal implementation of fill-size behavior. Code outside the library should not rely on that. Because the field `c_2.a` is itself a modifier, I can declare the local as `androidx.compose.ui.Modifier` and drop the `FillElement` import entirely. The runtime object stays the same, so layout behavior should not change. I still need to confirm that the declared type of `c_2.a` is assignable to `Modifier`. That should hold if the element is a modifier element, but it is worth a compile check.

Another option is to cast at each use site, or to rebuild the modifier from a public fill-width call instead of reading the field. Casting keeps the dependency on the concrete class. Replacing the source could change which fill variant is used, since `c_2.a` and `c_2.b` are clearly different fills and I don't want to guess their meanings. Widening only the local's declared type is the smallest change and does not alter what value flows through.

The same retyping has to happen wherever else the element class is named. The document card's content modifier, the scan results content's full-size modifier from `c_2.b`, and the fill modifier in the scan components all need it. Some of those locals are passed into helpers such as `androidx.compose.foundation.layout.a_2.h` or `a_2.i`, which return `n1.r_2`. I still need to check that those helpers accept a `Modifier` parameter after the local is widened. The same cleanup pass also moves context lookups off a bare field of the composition locals holder onto its public getter, and updates a moved model import. Those are separate but fit the same goal of depending only on public surface.

For verification, the main check is that the project compiles with no reference to `FillElement` left. Beyond that, a UI test should confirm that each action bar text field still spans the full available width. It should also confirm that typing still updates `this.state` through the remembered change handler. The remembered handlers sit inside paired `composer.V` and `composer.p(false)` groups that I am leaving alone, so recomposition should keep the same handler instance. A test that types, recomposes and types again would catch any accidental regrouping.